The theatre graph tests cover the live channel's preroll but nothing covers the picture-by-picture midroll path. With the picture-by-picture ads experiment on, a midroll request arriving on the channel's ads topic should ready the side player. The ad start announced in the stream's media playlist should then trigger the ad server request, and the ads should play beside the shrunk stream with impression and completion tracking, after which the stream plays again. Nothing checks this end to end today, so regressions in that flow go unnoticed. A test that drives this whole journey is wanted.

Today the mock server's dispatcher matches request paths against the fixed `PLAYLISTS` map from the companion object and answers with the first entry whose key prefixes the path. GraphQL answers already work per test through the mutable `answers` copy of `ANSWERS`. Playlists have no such copy, so every test gets the same live and past-broadcast playlists. That is fine for prerolls. A picture-by-picture midroll, though, is driven by timed metadata in the media playlist: a DATERANGE tag marks the ad's start, and the player reports it as playback reaches it. To exercise that path, a test has to serve its own media playlist for the live variant.

So I'll mirror the `answers` pattern. A `playlists` field holds `PLAYLISTS.toMutableMap()`, and the dispatcher reads from it. Existing tests see exactly the same map they saw before, while the new test can add an entry for "/hls/streamer/chunked/index-live.m3u8". I'm choosing this over adding another constant entry to `PLAYLISTS` because a fixed entry would change what every other test's live stream carries. It could set off ad flows in tests that don't expect them.

For the playlist body I'll add a `MEDIA_PLAYLIST` template in the companion. It has a target duration, a program date time and one DATERANGE ten seconds in, followed by a single segment. The CLASS value is a `%s` placeholder, so the test can fill in the class along with trailing attributes. Here that means "twitch-client-ad", a DURATION of 30 and a commercial id. The test string closes the CLASS quote itself and opens a quote for the commercial id, which the template's closing quote then closes. I need to get that quoting right so the tag still parses. The commercial id in the playlist should match the one in the pubsub midroll request, which is "comm-77", so the ad start lines up with the request that readied the player.

The test turns on `ADS_PBYP` and `GRANDDADS_FINAL` so the ad decision lets ads play. It then starts a `LocalPubSub`, opens the live channel and publishes a midroll_request on "ads.42". After that it loops. Each pass advances the main looper, shows any video surfaces, and drains the server's recorded requests into a list. Once a "/vaes" request has gone out, it switches `vast` to `AD_VAST`. The preroll's ad server answer must stay empty, and only the midroll's should hold ads. Switching after the first "/vaes" request probably does that, though the order still needs a look, because a preroll "/vaes" request could itself flip the body early. While looping, the test also records whether `ads_pbyp_portrait_container` ever had a size, which shows the stream was shrunk beside the ad.

The loop stops once the impression and both completion pings have been sent and the live presenter is back in `Playing`. A 60-second ceiling keeps it from hanging. The assertions then pin down three things: the tracking paths went out, the side-by-side container appeared, and the stream ended in `Playing`. The finally block stops pubsub and clears the fetched experiments, so neither leaks into later tests.

The test should also run under the `ShownSurfaceView` shadow, like the preroll test, so the video surfaces report as shown. No production code changes. The only risk to other tests is the dispatcher switching maps, and since the copy starts equal to `PLAYLISTS`, their behaviour stays the same.